On the first record tab, the loading indicator stays on screen forever when the plan-record request fails or the server answers with a non-200 code. It should disappear whenever any answer arrives. A failed "load more" should also not skip a page on retry.

Right now getUserPlanRecordByDate shows loading_view and then hides it only inside the branch of onResponse that handles a 200 code, as its own comment says. onFailure just reads e.getMessage() and does nothing else. So a network error or an error code leaves the spinner up, and the user can't tell the request has finished. I'll hide loading_view in onFailure, and in onResponse I'll move the hide out of the success block to the end of the method so it runs on every path. That's simpler than adding a hide to each error branch.

The page counter also needs a fix. The caller probably increments page before requesting the next page. If that request fails, the next attempt would skip a page. So on failure I step page back, but only when page > 1, so the first page never goes to zero or below. A test should check three things: loading_view ends up GONE after a success, after a non-200 response, and after a failure; a failed load of page 2 restores page to 1; and a failure on page 1 leaves it at 1.